The player event broadcaster crashes with ConcurrentModificationException when a listener registers or unregisters itself, or another listener, from inside an event callback. A common case is a view that removes itself when it gets onRelease or onComplete. This is a normal thing for listeners to do, so dispatch should tolerate it for every event type, not just some. Cross-thread use is out of scope here. The broadcaster is still not meant to be driven from several threads at once, and the explanatory comment on the class should say so accurately.

Right now every dispatch method, from onComplete through onRelease, runs a for-each over `listeners`, a list of `WeakReference<PlayerEventListener>`. For each reference it calls `get()` and invokes the callback when the referent is still alive. The comment on onComplete describes the list as unsynchronized and says the for-each uses ArrayList's fail-fast iterator. So any add or remove while a loop is running throws ConcurrentModificationException. That includes a listener unsubscribing during its own callback.

The cause is that the iterator and the mutation work on the same backing list. When a callback calls whatever add or remove path the broadcaster offers, the list's modification count changes mid-iteration. The next `next()` call then throws. Listeners reacting to onRelease or onComplete by detaching themselves is the obvious trigger. Nothing about that usage is wrong, so the broadcaster should absorb it.

I'll iterate over a snapshot instead, `new ArrayList<>(listeners)`, in every dispatch method. Mutations during a callback then touch only the real list, and the loop finishes over the copy. I considered two alternatives. One is switching the field to a CopyOnWriteArrayList. That would also fix it, but it means changing the declaration and the field's type, and the field's type and how it is built still need a look before I touch it. Copying at each dispatch keeps the change inside these methods. The other is an index-based loop, which silently skips entries when removals shift indices, so I reject it. The cost is one small allocation per event. onPlayProgress probably fires often, but listener counts are small, so I accept that.

The snapshot has defined semantics for the edge cases, and I want them stated rather than left implicit. A listener removed during a callback still receives the current event if it comes later in the copy. It stops receiving events from the next dispatch. A listener added during a callback does not see the event in progress, only later ones. Cleared weak references behave as before: they are skipped by the null check, and the copy neither prunes nor adds them. Cross-thread mutation is still unsafe, because copying the list races with writers. I'll rewrite the onComplete comment to say callbacks may modify the list but other threads may not, and that this applies to every dispatch method below.

The same edit has to land in all fourteen methods: onComplete, onPrepareEnd2, onIdle, onInterrupt, onError21, onNormal2, onPause2, onPrepare, onStart, onBuffering2, onBufferEnd2, onPlayProgress, onSeekStart and onRelease. Missing one would leave that event still crashing. ArrayList must be imported. It is probably already imported, given the old comment's wording, but I'll check. The listener list itself, and the add and remove methods, stay as they are.

A test should register a listener that removes itself in onRelease, plus a second listener. Firing onRelease must not throw, and both listeners must be called. A second onRelease must reach only the remaining one. A companion case adds a new listener from within onComplete and checks that it is not called for that dispatch but is called for the next. Ideally the test is parameterized or repeated across a few other event methods, to catch any that were missed.